The Vungle adapters (native, banner, interstitial, video) check for the "SDK not initialized" error by comparing against a bare literal 9. That intent is hard to read and can break silently if the SDK changes its codes. The check should use the SDK's own named code, with unchanged behaviour.

In VungleNative, both onError callbacks check whether the VungleException is non-null and its getExceptionCode() equals 9. If so, they call VungleSDK.initAd() before reporting the error. The comments explain that 9 means the SDK needs a fresh init, but the code does not say so. I will replace the literal with VungleException.VUNGLE_NOT_INTIALIZED. The name is spelled that way, and I reference it exactly as the SDK defines it. I expect that constant to equal 9, so behaviour should not change. I still need to confirm its value against the SDK version we build with.

Keeping the comparison inline is enough. A shared helper would be tidier, but it is more than this needs. The null guard on the exception stays as it is. The same literal appears in VungleBanner, VungleInterstitial and VungleVideo, so I will update every onError there too, to keep the adapters consistent. A test should pin down two things: an exception with the not-initialized code triggers VungleSDK.initAd(), and any other code does not.